On the compress tool, picking the same image file a second time can leave the screen showing a bitmap that was just recycled. That gives a broken or blank preview, or a crash. Re-picking the same file should show a fresh, valid copy of the image.

The existing test opens the compress tool via TestSupport.openTool and picks an image. It checks that the bitmap width is 40 and that the cached files in ChannelConfig decode. It also checks that only a double tap on R.id.content starts the picker again. It never covers the next step: the user chooses the very same file again. My suspicion is that the load path recycles the previous bitmap when a new pick arrives. If that happens, the view could still be holding the old, now-recycled bitmap, or a stale reference could survive somewhere. The production code for this still needs a look. Only the test is being changed here, to pin the behaviour down.

To make the test reuse the path, I keep the File in a local variable. Before re-picking, I capture the current bitmap as final `first`. Then I deliver the same path through TestSupport.pick and wait with idleUntil until getBitmap() returns a different object. After that I assert the new bitmap is not recycled and that pixel (0,0) is still Color.BLUE. That pixel check proves the content was really reloaded and not just replaced by an empty object.